The high-yield fragment still imports its data-binding class and its navigation and runtime helpers from package locations that no longer match where those symbols now live. Repoint the imports so the fragment compiles, consistent with the other fragments being realigned alongside it.

Right now the fragment pulls HighYieldFragmentBinding from a bare bindings package, and navigateTo and requireAppRuntime from extensions. Across the screens in this module, generated bindings are being consolidated under app.databinding, navigateTo under app.common, and requireAppRuntime under common. Other fragments already import from those places, so this one should follow the same convention. The rest of its imports stay as they are: getColor, getDrawable and setClickableText from extensions, plus the Koin and view-model imports.

I'm changing only the import lines, not adding local aliases or wrappers. A shim would just keep two paths alive for the same helpers. Call sites should need no edits, but I still need to confirm that the signatures at the new locations match how this fragment calls navigateTo and requireAppRuntime. There is no behavior to test here. The check is that the module compiles and the high-yield screen still inflates and navigates.